The treasure pickup test in SeaTest is unreliable. It waits for the count of PlayerData.Pickups to grow, but pickups expire after a short display time, so the count can stay the same or shrink while a new pickup does arrive. The test should pass exactly when tapping the treasure yields a pickup that was not showing before.

Right now the test records PlayerData.Pickups.size(), keeps tapping the treasure until the size changes or 12000 ms pass, and then asserts that the size is larger. Each pickup is shown for about two seconds and then removed. An older pickup can expire in the same window a new one is added, so the size stays flat and the loop times out, or it drops and the size check fails. The test also reads Pickups off the game thread, unlike the other state it reads through OnGame.

My fix is to snapshot the current pickups as a list copy inside OnGame. The loop then continues while that snapshot still contains every live pickup, which means nothing new has appeared. Removals no longer matter; only an unseen element or the 12000 ms timeout ends the wait. This relies on PickUp equality being identity-based, or at least distinct per pickup, which I probably need to check. The final assertion makes the same containsAll check, also inside OnGame, and uses assertFalse with a message. That pins down that tapping the treasure produces a genuinely new pickup.